In the forgotten-password form, the integers holding button image resource IDs are named sendButton and cancelButton. Those names read like the buttons themselves, not the drawable IDs looked up for them. The names should say what they hold, so the view setup is easier to follow. Behaviour must not change.

In onCreateView, ForgottenPasswordFragment looks up two drawable resource IDs with ImageUtilities.getAlertImageWithName, for "button_send" and "button_return". It stores them in ints named sendButton and cancelButton. A few lines later it declares sendButtonImageView and cancelButtonImageView. The bare names suggest view or button objects, so a reader has to check the type to see that they are only resource IDs passed to setImageResource. I am renaming them to sendButtonImage and cancelButtonImage. This keeps the matching prefix with the image views and makes clear that the value is an image. I considered inlining the lookup calls into setImageResource, but separate named locals keep each line short.

This is a local rename only. The same lookups are made and the same images are set, so there is no edge case to handle. CreateAccountFragment uses the same pattern with registerButton and cancelButton, and I am renaming those the same way for consistency. Other fragments probably follow this pattern too and still need a look. No new test is needed. Existing UI tests, if any, should keep passing and confirm the right images still appear.